The method in BatchCash that adds an item to a bill uses local names that are hard to read: the cloned user account is called xxAccount and the cast commodity item is called ixitem. Next to them sit xItem and xxItem, which makes it easy to mix up which variable is which in the long chain of annulment checks. I want these two locals to have clear, meaningful names so the logic is easier to follow and review. The behaviour must stay exactly as it is, with no change to any check, message or control flow.

The method clones the current user account into a local named xxAccount. It loops up to a few times while that clone cannot register commodities, showing an error and offering the login dialog. It installs the clone with setAccount only once the check passes. When the item is a WorkingBillCommodityItem, it casts it into ixitem. It computes the annullable delta for that commodity and then runs the confirmation checks for loss, discount and surcharge in the special-security mode. Otherwise it gives an info message for a sale at a loss. Last come the nested checks that throw "errorMessage.exceed_commodity_annulment" when a sale or annulment would push the quantity below zero.

The problem is only about readability. The names xxAccount and ixitem carry no meaning. ixitem also sits right beside xItem, which is the already-selected item that gets cast from xxItem. In the branch that compares xItem.getCommodity() with ixitem.getCommodity(), the two names differ by a single letter. That makes it easy to read one as the other, or to edit the wrong one. Since the annulment logic is repeated in four nearly identical blocks, that confusion gets multiplied.

I'll rename xxAccount to account and ixitem to wItem. "account" fits the comment that already describes the clone, and it reads naturally in calls such as runLoginDialog(account) and confirmAccount(account, ...). I'm keeping it a plain local rather than turning it into a field. The clone is deliberately kept apart from the installed account until the check passes. "wItem" marks it as the working-bill commodity item and keeps it visually apart from xItem and the parameter item.

I'm leaving xItem and xxItem alone for now. Renaming them would grow the change into code whose context I'd want to recheck more carefully. A rename of the new item is already enough to break the one-letter confusion. I also won't fold the four repeated annulment blocks into one helper. That would be a real restructuring, and its equivalence would need more careful review than a rename. It is a worthwhile follow-up, but it doesn't belong here.

The edge cases of a pure rename are shadowing and missed occurrences. I need to confirm that no field or outer variable named account or wItem exists in BatchCash or CashController, where a new local could shadow it or be shadowed. In particular, setAccount suggests the superclass may have an account field. A local named account would shadow a field of the same name inside this method, so I'll check that nothing here meant to refer to that field. Every use of ixitem has to be replaced, including those in the deeply nested else branches, or the code won't compile. The compiler will catch any I miss. Both variables are method locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. When the clone can't register commodities and the login dialog is cancelled, nothing is added and setAccount is not called. In the special-security mode, a price below the stock price asks for the loss confirmation, and declining aborts the add. A positive discount and a negative discount each ask their own confirmation. An annulment larger than the available delta still throws the exceed-annulment error, for example a delta of 2 against an annulment of 3. When a selected item has a different commodity, its own non-negative check still applies.